The course detail screen and several other activities register their result launchers with a custom contract named ScanContract, constructed as ScanContract(5). It is imported from different packages in different screens. These launchers should use the standard AndroidX "start an activity for a result" contract, so every screen behaves the same way and the odd scan-named wrapper is no longer needed.

In CourseDetailPViewController, onCreate registers loginLauncher with registerForActivityResult(ScanContract(5), ResultDispatcher(4, this)). The contract's name says nothing about login or starting activities. The magic 5 is unclear. The same pattern appears in many screens, and the import comes from several packages: scan, contracts, app.scan and M2. I am replacing it with ActivityResultContracts.StartActivityForResult(), which is the documented contract for launching an Intent and getting back an ActivityResult with a resultCode and data. The dongtai publish screen's callbacks already read result.resultCode and result.data, so they probably expect that result shape. That makes the swap a type-compatible choice rather than writing yet another wrapper.

Registration stays in onCreate, since the comment notes it must happen before the activity starts. The ResultDispatcher arguments stay unchanged. I still need to check that ResultDispatcher(4, this) handles ActivityResult, and that no ScanContract import remains anywhere in the project. A test should confirm that launching loginLauncher with an Intent delivers the resultCode and data to the dispatcher unchanged.